There is no test that covers the login prompt shown to logged-out users. It should appear when the last prompt was more than seven days ago, show its "Log in to keep your favourites" message, and close back to the podcasts tab without errors. A regression there would go unnoticed.

The account page tests exercise the logged-out flows, such as checking that AuthActivity is the next started activity. Nothing covers the time-based login prompt that logged-out users see. The only lever the test needs is PreferenceFlags.setLoginPromptTime. I'll set the last prompt time to eight days ago, one day past the seven-day window, so the prompt is due. Using the real preference, rather than stubbing the check, also covers how the stored timestamp is read. I call it through the application context from ApplicationProvider. It has to run before AppDriver.start() so that launch sees it.

The test should pin down four things. The screen on launch is "login_prompt". The message "Log in to keep your favourites" appears. Clicking "Close" followed by AppDriver.settle(1000) lands on "tab/podcasts". AppDriver.uncaught stays empty, as in the existing test. Only this test file changes. I still need to check that the prompt's copy and its screen names match these strings exactly.